When the user's mobile and password are saved to local preferences, the password is written exactly as typed, so anyone who can read the app's stored data sees it directly. It should be stored only as a fixed-length SHA-256 hex digest, never as typed.

Right now SetMobilePassword opens a single editor on the "MyDB" preferences, puts "mobile" and "password" with the raw strings, and calls apply() once. The cause is simply that the password string goes straight into putString. I want to keep the one-editor, one-apply() shape so both values are still written together. Only the value under "password" changes: I hash the UTF-8 bytes with MessageDigest SHA-256 and format each byte as two lowercase hex characters. Doing it inline in the setter means every caller gets the new form without change.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions, so the hashing needs a try/catch. Anything that reads the value back through getPassword and compares it to typed input, or sends it to the server, probably needs a look, since it will now get a digest. The test should pin down that after login getPassword returns 64 characters and no longer contains the code that was typed, which is probably what ends up saved as the password.